When a full supplier reload re-sends an unchanged source master together with its sibling master renamed so that the two no longer match, the golden record that both used to form should stay with the unchanged master. It should keep its golden ID, and a product referencing that ID should still point to it and show the supplier's name. The renamed master should split off into a new golden record of its own. This scenario needs a regression test so that a golden ID and the references to it survive a reload that splits a match group.

The test class already runs ordered end-to-end scenarios against the integration job. It uses helpers such as loadSuppliers, run and alice.submitLoad, and it reads results through the REST query endpoint on Supplier/GD and Product/GD. Earlier tests check that a product's FID_Supplier and FDN_Supplier resolve to the right golden supplier. What no test covers yet is a match group that breaks apart on a reload, where one master is unchanged and the other is renamed. In that case the matching phase probably rebuilds groups, and it could assign a fresh golden ID to the survivor or leave the product's foreign key pointing at nothing.

I am adding a test as Order(11). First it loads SAP s11 and WEB w11, both named "Gnu Mills" in MALI, so they merge into one golden record. It captures that golden SupplierID through a NameKey filter, then loads a product "Gnu Sack" referencing it under SAP with INTEGRATE_ALL. Next it reloads both suppliers with the WEB one renamed to "Gnu Mills Online". The test is built on the reload re-sending the SAP row unchanged. A reload that omitted it would test a different path, deletion or absence, instead of survival of the unchanged member.

The test needs to confirm four things. Exactly two golden records exist, "GNU MILLS" and "GNU MILLS ONLINE", each with MastersCount 1. Only "GNU MILLS" still carries the original ID. The product still references that ID, and its FDN_Supplier reads "Gnu Mills". I fold all of this into one concatenated string compared with a single assertEquals. Ordering by NameKey keeps that string deterministic, and the failure message includes the golden response body and the product record so a mismatch can be diagnosed.

The test uses distinct source IDs and names so it does not collide with data from earlier ordered tests. The NameKey values are upper-cased, which matches the normalization the existing tests rely on. If the test fails, the fix probably belongs in how the match phase picks which split group keeps the existing golden ID. That still needs a look once I see the result.